The chart marker views still refer to the charting library's point class through the unclear short name `com.github.mikephil.charting.j.g`, with fields `a` and `b`. They need to use the library's public point type so they build against the proper charting library and stay readable.

Right now XYMarkerView overrides getOffset() and returns a `g` built from minus half the width and minus the height, so a 120x40 marker gets (-60, -40). XYMarkerView2 goes further. It reads and writes `g.a` and `g.b` in getOffsetForDrawingAtPoint and in its draw code. These names are unclear, and they tie the code to a point class that the proper library exposes as MPPointF in com.github.mikephil.charting.utils, with public `x` and `y` fields. The MarkerView overrides must match the superclass return type, so I change the import and the return types together. A local alias or wrapper would not satisfy the override signatures.

In XYMarkerView the offset math stays exactly the same. Only the type changes. In XYMarkerView2 every `.a` becomes `.x` and every `.b` becomes `.y`, with the arithmetic untouched. The build dependency probably has to change as well, and other references to `j.g` in the project still need a look. A test should check that the offsets are unchanged, for example (-60, -40) for a 120x40 marker.